On newer Android versions, screen capture fails or crashes when the virtual display is created. The platform expects the MediaProjection stop callback to be registered before the display exists. Capture should start reliably and still notice when the projection stops.

Right now createVirtualDisplay calls mediaProjection.createVirtualDisplay first and only registers projectionCallback afterward. Newer platform releases require the callback to be registered before createVirtualDisplay, and probably throw otherwise, so capture breaks at startup. The fix is to register the callback at the top of the method and create the display after it. This keeps the same callback, the same null handler, and the same display parameters. I considered registering it earlier, where the projection is obtained, but keeping it next to display creation keeps the pairing obvious. Any unregister path stays as it is.

Separately, the frame object the render callback fills now takes its EGL context through a field called eglContext14 instead of eglContext. I need to check that the frame class and every consumer use the new name. A test should confirm that capture starts without an exception and that stopping the projection still reaches projectionCallback.